The Save item in the nickname/sign edit page and similar title-bar loading buttons work backwards in code: callers ask for the "message" to get the spinner and for the "progress" to get the text. This is confusing and easy to break. The aim is for each call to show what its name says: the text when idle, the progress while the request runs.

Right now EditInfoSaveCallback calls saveItem.showMessage() in onTaskPre, and showProgress() in both onTaskSucceed and onTaskFailed. Its class comment says every LoadingView caller does the same. The activity also calls showProgress() at setup, with a comment claiming the progress appears next to the Save text. So the LoadingView method names are probably the reverse of what they actually do, and every caller has learned to use the wrong one. Reversing the callers in just this file would break the page. Wrapping the calls in a helper would leave the confusion in place. I'd rather make LoadingView behave as its names say, which still needs a look in its own file, and then flip every caller in the same step. That covers PersonalEditInfoAct, ProductCommentEditAct with CommentPublishCallback, PersonalWishEditAct with BoxSaveCallback, and MsgInputBar, whose own showProgress() and hideProgress() wrappers must keep their meaning.

In this callback, onTaskPre should disable saveView and show the progress. On success it should restore the message before showing the saving dialog. On failure it should re-enable the button, restore the message, and toast either the server message or 保存失败. The class comment needs a new wording too. A test should check which view LoadingView actually displays in each phase, including the idle state right after setup.